Showing a PromptDialog (and likewise a NoticeDialog) a second time crashes. The same dialog instance should be able to be dismissed and shown again without throwing. The dialog's window flags are also mangled on every show: instead of merely clearing the blur-behind flag, nearly every other flag is wiped out. Reshowing should work reliably, and each show should clear only blur-behind.

In show(), both mode 0 and mode 1 call requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally before setting gravity and layout and calling super.show(). The first show works. On a later show the window already has its content and decor, and requesting a feature at that point throws. So I guard the request with getWindow().peekDecorView() == null. peekDecorView returns the decor only if it already exists and does not create one, so the check does not itself trigger the state it tests for. The no-title feature set on the first show carries over to later shows, so skipping the request loses nothing. The second bug is layoutParams.flags &= FLAG_BLUR_BEHIND. That masks the flags down to at most the blur bit, which is the opposite of what was intended. The fix is to AND with the complement, which clears only that bit and leaves the rest alone.

NoticeDialog copies the same pattern in its mode 0, its activity-guarded branch and its default branch, so it gets the identical guard and mask fix. Other dialogs built this way probably need a look too. A test should show, dismiss and show the same instance again without an exception. It should also check that, after show, any flags set beforehand are still present and FLAG_BLUR_BEHIND is cleared.